Every cloud printer request in CloudPrinterRepository (auto-print settings, printer list, delivery-order, order and report printing) calls the API straight from the repository. A network or HTTP failure there probably escapes as an exception and leaves no consistent log trail, while the label and report print paths and other repositories already turn failures into a normal error result and log them. The cloud printer calls should behave the same way: failures come back as results carrying an error code, and get logged, so callers see one predictable failure shape instead of a crash.

Today each API-calling method in CloudPrinterRepository runs cloudPrinterApi.someCall(...).execute(callStack) on Dispatchers.IO and then inspects result.code. The code checks are careful. For the auto-print setting and the printer list, code 0 with null data still counts as failure. printDeliveryOrder maps 15006 to CloudPrinterOfflineException and 27005 to CloudPrinterEmptyException. The other print calls branch on code 0 versus anything else. But all of this only runs if the call actually returns. A thrown transport error probably skips it entirely.

The project already has the pattern I want. Extension functions on CloudPrinterRepository, such as printTagApiErrorHandler and printReportApiErrorHandler, wrap the call in try/catch. They build a BaseModel through ApiException.from(e).toResponse<Any>() and write an "apiError" log. So I route getCloudAutoPrintSetting, getCloudPrinterList, printDeliveryOrder, printOrder and newPrintReport through the same kind of wrapper. I keep the callStack capture in the repository and pass it in, and newPrintReport still passes isV3Report separately from the map. I could instead put try/catch inline in each method, but that would duplicate the logging in five places. It would also drift from the other repositories, OrderRepository and OnlinePayRepository, which are moving the same way. The wrappers take the repository either as receiver or as an explicit argument, so I match each one's signature.

Because the wrappers live outside the class, they need cloudPrinterApi. I change the constructor property from private to internal. The existing handlers then reach it directly through cloudPrinterApi rather than a getter, and their toResponse calls need the explicit <Any> type argument. getCloudIsCloseAutoPrintCheckout now calls DataCacheUtil.getCloudAutoPrintSetting without .instance. That probably means DataCacheUtil is now an object or exposes a companion method, which still needs a look.

The success paths and code mappings must not change. A wrapped failure should produce a non-zero code that lands in the generic CommonApiException branch rather than colliding with 15006 or 27005. The specific mapping for those two codes depends on what the server actually returns. Tests should force the API to throw an IOException and an HttpException and assert that each method returns Result.failure instead of throwing. They should also check that 15006 and 27005 still give the offline and empty exceptions, and that code 0 with null data still fails for the settings and list calls.